Clean up the naming in UrlCodec.encodeUrl. The parameter is called data2 and is copied into a local data for no reason, and the current character is called char1. These names make the method harder to read and review. The cleanup must not change the encoded output for any input.

Right now encodeUrl takes data2, assigns it straight to a final local data, and works only with data after that. The loop reads each character into char1, switches on it for the ASCII range below '\u0080', and otherwise groups a high surrogate with the following char before it gets the bytes. The copy does nothing, and char1 is a vague name. I'll rename the parameter to data and drop the copy, so every later use of data refers to the parameter directly. I'll also rename char1 to c everywhere it appears: the range test, the switch, the default append and the surrogate check.

This is only a rename. The conditions and bounds stay exactly as they are: the surrogate range '\ud800' to '\udbff', the check i + 1 < length, and the i advance based on chars.length(). The method's signature and behaviour stay the same for callers. Existing tests should still pass with no changes. A useful one pins the output for an ASCII string with reserved characters, a non-ASCII character, and a surrogate pair.